The board tests spell out every move as its own call, so one route through a level can take half a dozen near-identical lines. The paths are hard to read, hard to compare with the level layout, and easy to get wrong when a route changes. I want each route in these tests to read as one short, compact description of the moves, with the same moves and the same checks as today. Other tests have the same kind of repeated menu and page-turning setup and should get the same tidying. Test coverage must not shrink.

Today each test in this board file moves the player with a run of step(board, Harness.UP) or similar calls, one per line. The route itself is the useful information, but it is buried under repetition: level 7's path is five separate calls, and the chest test needs six in a row just to reach the shell. Only one of these calls checks its result, the assertTrue around step(nine, Harness.RIGHT). Every other step's return value is ignored.

I want a small helper in the test class that takes a board and a string of direction letters, U, D, L and R, and calls step for each letter with the matching Harness key. Routes like "URDRRR" or "LDD" then read as a single line that can be checked against the map. A varargs list of key constants would also work, but the letters are shorter and easier to scan. Keeping step as the one place that actually presses the key means timing and movement behave exactly as before. The raw handleKey plus run calls stay as they are. They are not ordinary steps, because the tests then check that the bridge closes or that gamePhase changes, so they should not go into the helper.

There are edge cases to settle. An unknown letter should fail the test loudly, not be skipped quietly, or a typo would silently shorten a route. I also have to decide what the helper does with step's return value. The one checked RIGHT move for the kind 9 board must not lose its check. So the helper should probably assert every step succeeds, or I have to keep that single check some other way. Before I make the helper strict, I need to make sure no existing route relies on a step being refused. The same tidying goes into the other tests. The Play, New game or Continue menu walk becomes one story call. The select loop that turns the story pages becomes readPages with the state number. LinkTest's repeated opening of "More games" becomes one private helper.

What the tests should still pin down does not change: canEnter results before and after each walk, the chest HUD moving from " 0/1" to " 1/1", remaining reaching 0, found staying 1 after stepping off and back, and level 7 reaching gamePhase 5.